The column-name constants in AppConstants have names like SubjectIdColumnD, DescriptionColumnAlt and NameColumnC. These names don't say which table they belong to, so it is easy to pick the wrong one. I want each constant named for its table and column, and every caller and test updated, with the same behaviour.

AppConstants holds one field per table column, and several fields share a string such as "Name", "Description", "SubjectID" or "Sequence". The suffixes B, C, D and Alt carry no meaning. DescriptionColumnAlt is the programs table's Description column, and it is also the extra and bundle key that carries the code text into CompilerActivity and CodeEditorFragment. SubjectIdColumnD is the subjects table's id column, and it also carries the subject id in the intent. I am renaming them to ProgramDescriptionColumn and SubjectTableIdColumn, and doing the same for the subject, important-question and program columns used in QuizDatabase. In QuizDatabase's important-question query, SequenceColumnB (read from the cursor) and SequenceColumnAlt (used in ORDER BY) should both become ImportantQuestionSequenceColumn, while the program query's SequenceColumnAlt becomes ProgramSequenceColumn.

The string values stay the same. Only the names change, so SQL and intent keys behave exactly as before. A rename that misses a use site will not compile, so the real risk is renaming one field to another's name. Every sender and receiver of the compiler extras has to change together: CourseActivity, TextContentFragment, CompilerActivity, CourseBrowsingTest and this CompilerTest. The tests should still show that the saved code round-trips through the course's Compiler entry, and that a compile error mentioning "missing" is shown.